Five screens each carry their own copy of the 60-second "get verification code" countdown. The copies have drifted apart: some only re-enable the button at the end and never disable it on start, or disable it elsewhere. Every get-code button should behave the same way, defined once.

In PhoneSmsLoginFragment, the anonymous CountDownTimer(60) disables mObtainVerifyCode in onStart. In onTick it shows register_reobtain_verification_code with the seconds left, formatted through Util.getString. In onFinish it restores register_obtain_verification_code and re-enables the button. RegisterFragment matches this. RetrievePasswordActivity, VerifyCodeLayout and PhoneVCodeLayout have no onStart override. The two layouts disable the button by hand just before start(). RetrievePasswordActivity probably never disables it at all, though that needs a look. I'll put one abstract CodeButton subclass in CountDownTimer that fixes 60 seconds and owns the disable, tick text and restore. Each screen then supplies only button().

I prefer an abstract accessor to passing the view into a constructor. ButterKnife fields are still null when these timers are created as field initializers, so the view has to be read lazily at start. For the same reason, the tick text should come from button().getContext() rather than Util or an Activity context. Once that lands, the manual setEnabled(false) calls in the layouts are redundant, and the Util and R imports become dead. A test should pin down three things: the button is disabled from start, the text reads the reobtain string with the remaining seconds, and after the last tick the button is enabled with the original label.